Across the app, visibility changes and toast durations are passed as bare integers such as 0 and 8, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. The code should name the Android framework constants instead, with no change in behavior.

In EditToggleListener.onClick, switching into edit mode shows changeFinishView and hides editImageView. It does this by calling setVisibility with 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE. The validation toasts ("请将信息填写完整" and "姓名不能超过6个字") pass 0 as the duration. A reader has to know that 0 is Toast.LENGTH_SHORT. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT instead, and drop the explanatory comment since the names now say the same thing.

I'm choosing the framework constants over local named constants because Android already defines them and readers recognize them. The values are identical, so the emptiness checks, the length check (at most 6 characters) and the loading-dialog path all behave as before. The class already refers to View through View.OnClickListener, so View should already be imported. I still need to check that Toast is imported. The same replacement belongs in the other listeners and handlers that use bare 0 or 8, along with raw strings like "notification". A test only needs to confirm that edit mode still shows and hides the same views and that the toasts still appear with the short duration.